When the classify screen is opened to pick a category and hands it back to its caller, the caller gets no usable category id. The navigation branch already passes the id as a string. The returned result should carry the id the same way, so the chosen category gets applied.

In both click handlers in Activiity_AllClassify, the navigation branch starts the next activity with putExtra("id", id+""), so the id travels as a String. The else branch is used when the screen was opened for a result. It puts the raw id into the Intent, sets the result with Integer.valueOf(request), and finishes. The raw id is probably a numeric type. A caller that reads the extra with getStringExtra("id"), which matches how the forward path sends it, would then get null. I haven't checked the callers yet, so that still needs a look.

I could change every caller to read a numeric extra instead. That would split the id format across the two paths, so I'll make the result path match the forward one by sending id+"". The fix has to go into both handlers, since they duplicate this logic. A test should start the activity with a request code, select an item, and check that the result Intent's "id" is a non-null String equal to the chosen id, with "name" passed through unchanged.